The service's per-ad "answered" flag is named `responsed`, which is a misspelling. That makes the code harder to read and search, and the activity uses the same misspelled name for its own flag. Other files also use leading-underscore local names. The spelling should be corrected to `responded` everywhere, with behaviour left exactly as it is.

In DemoService the private boolean `responsed` tracks whether the current ad has received a non-repeat response. PREPARE clears it. A RESPONSE that is not a repeat sets it. While it is false, a transcript that is non-empty and contains "cancel" calls stop(). The name is simply a typo, and DemoActivity has its own field with the same misspelling. Renaming both keeps the two classes consistent and lets a search for "responded" find every place involved.

The rename is purely mechanical. The field is private, so only its own class refers to it, and the declaration, the reset, the set and the check in DemoService must all change together. The activity's field needs the same treatment. I'm also cleaning up underscore-prefixed locals in URLBuilder and VASTParser in the same pass. Because none of the logic changes, no new test is needed. Existing behaviour should still hold: "cancel" stops the demo before a non-repeat answer and is ignored after one.